The push registration upload, like many other request functions, builds its call through an unclearly named `v_2` entry point in `rxhttp.wrapper.param`. Every call site should use the library's usual request class instead, so the code is readable and builds against it consistently.

Right now `registrationIdRequest` starts its request with `v_2.o0(ApiEndpoints.instance.pushBindInfoUrl)`. It adds `uid` from `SettingsStore` and the `registrationid`, then awaits a `Code<Any?>`. The same unclear `v_2` import appears in every coroutine request helper: user center, welfare, share info, cloud phone list, phone codes, the task item requests and others. So this is a project-wide rename of the entry point, not a fix local to this file. I could wrap `v_2` behind an alias, but that keeps the odd name alive. Switching the import and call to `RxHttp` is the cleaner route.

I keep the builder method names `o0` and `Y` exactly as they are. I only swap the receiver, so I still need to confirm that `RxHttp` exposes both with the same request semantics. Any remaining `v_2` references elsewhere still need a look, since a leftover import would break the build. A test should pin down that this call still posts `uid` and `registrationid` to `pushBindInfoUrl`, and that it still routes the outcome to `onSuccess` or `onError` as before.